When publishing an offline event, the form's "add images or text" check never fires, because the content string always holds at least a cover-image prefix. Users can submit an event with no body content. The form should reject submission when nothing beyond the cover has been added.

In the submit validation chain, the content check only tests whether contactString is empty. contactString probably always starts with the cover image's tag followed by a colon. If so, its length is never zero, and the "请添加图片或者文字" toast never shows even when the user has added no pictures or text. The fix is to compare contactString with exactly coverImageView.getTag().toString() + ":". Equality with that prefix means no body content was appended. I choose an exact match over a length threshold or a startsWith check, because either of those would misjudge content of varying length.

One edge case needs a look. If coverImageView has no tag, getTag() returns null and the call to toString() throws. Earlier checks in the chain may already stop that case, but I should confirm this. A test should pin two outcomes: a cover with no content triggers the toast, and a cover with one image or one line of text passes this check.